When installing a plugin, the "正在安装，请稍后..." loading dialog only closes when the matching install broadcast arrives. If copying the APK fails or the copy or install throws, the error is only logged, so the dialog stays up indefinitely and the user gets no feedback. On failure, the dialog should close and the user should be told the install failed.

Right now the install method shows pDialog and then starts a background thread. That thread copies the APK and calls PluginManagerHelper.installPlugin(dest). If the copy returns false, it logs "复制文件出错". If anything throws, it logs "安装apk包出错". Only the broadcast receiver ever dismisses the dialog, so both failure paths leave the spinner up for good. Both paths run on the worker thread, and the toast can't be shown from there. I'll add a small helper that posts to a Handler on the main Looper. It will dismiss pDialog after a null check and show "安装失败" through BaseToast.showToastNotRepeat for 2000. Both failure branches will call it. I'm using the main-looper Handler rather than runOnUiThread because context may not be an Activity. The comment describing how the dialog gets dismissed needs updating to match.

One edge case: installPlugin could fail in a way that neither throws nor sends a broadcast. That case still leaves the dialog open, so it needs a look. A test should pin down three things: a failed copy dismisses the dialog and shows the toast, an exception does the same, and a successful install still relies on the receiver.